The X-panel widget preview renderer no longer matches the shared widget code that the clock providers and the new weather provider now use. The label's id, the remote-views result fields, the corner-rounding and bitmap-applying helpers, the text-drawing options, the launcher and image fields, the font catalog lookup and the PNG asset naming have all moved on, and this renderer still uses the old forms. The renderer needs to build and produce the same previews as before: the same background, panel layers, texts and icons, and the same bare fallback when the background is missing.

Today the renderer picks the size's asset folder and loads the background from a name built by UiAction.toAssetName. It draws the panel's base image, then the dynamic items, then the overlay. It rounds the corners, puts the bitmap on iv_background and returns a WidgetRemoteViews. It reads label.widgetId, fills the result through rootLayoutId and previewBitmap, calls a free roundCorners(bitmap, cornerRadiusPx) and setViewBitmap, and passes needResize and tf to xPanelItemsFactory.drawText. It reads launcher.path and image.onImage/offImage, and gets fonts through getFontByName. None of these forms match the shared code any more. AnalogClockRemoteViewsProvider and DigitalClockRemoteViewsProvider now build WidgetRemoteViews with viewId, bitmap and remoteViews. They use the roundCorners extension with radiusPx and applyBitmap, and they get fonts from Catalog.select cast to TrueTypeFont.

I will bring this file in line with those same forms rather than add adapters or keep old aliases. The other providers already read this way, and a second naming scheme for the same result type would only spread the drift. The aim is a rename: behaviour must not change. The logging tag, the folder layout, the drawing order and the layout chosen by layoutFor stay as they are. The only difference is that layoutFor is now keyed by label.id.

For asset names, every call to UiAction.toAssetName becomes the value of a PNG storage file name built from the same string. That covers the background, the base image, the overlay, the launcher icon and the on/off state images. I need to check that this naming gives the same file names the assets actually use, probably the name with a png suffix. If it does not, every preview silently loses its layers, because loadBitmap returning null just skips them. The background case is stricter: a null there returns the bare widget_xpanel views with view id 0 and no bitmap.

The font lookup now goes through select with a cast to TrueTypeFont. If the catalog ever returns a different kind of entry for a name, or for the empty name used when fontName is null, this throws a ClassCastException instead of yielding a font. That matches what the clock providers do now, so I accept it, but resolveTypeface's callers should be checked. I also make timePattern take a nullable format. A null then falls through the when to its fallback branch instead of needing a guard at the call site. The date item already handles a null pattern with pattern?.let, so no AM/PM or time text is drawn in that case.

The text calls keep the same meaning under new names. The date and the percentage readouts pass isMaximized = false. The device name and the free text pass isMaximized = true, the same values as the old needResize. Named arguments change from tf to typeface. The image helper still draws nothing when the image for the current state is missing, with no fallback to the other state. I still need to look over the remaining callers of the old roundCorners, setViewBitmap and getFontByName in files I am not touching, so nothing is left referring to them.

Tests should pin the fallback: a missing background gives viewId 0, a null bitmap and the widget_xpanel layout. On success, viewId is iv_background and the bitmap is the applied one. Asset paths should be folder plus the PNG storage name for each layer. The isMaximized values should be false for date and percentage and true for device name and free text. The on/off image choice should draw nothing when that state's image is null. And timePattern with a null format should produce no pattern rather than crashing.